The turntable tip dialog looks up its theme, layout and view ids through a separate resource holder class in the SDK package, not through the app's own generated resource class. Across the module the screens are moving to the app's R. This dialog should follow the same source so its ids line up with the layouts actually built into the app. It should keep showing the same theme and layout, bind the same close, product, countdown and turntable views, and behave exactly as it does now.

Right now the dialog passes dnlbjplyvg8.style.QfqDialogTranslucentTheme to the Dialog super constructor. In onCreate it sets dnlbjplyvg8.layout.dialog_turntable_tip as the content view and finds iv_close, iv_product, tv_countdown and cl_turntable through dnlbjplyvg8.id. The other activities in this batch, such as OneChipDialogActivity, FontScaleActivity, ReceiveEnergyResultActivity and ChipsDialogActivity, are moving from AppResources to hanzi.leamn.chineseqw.R, so this dialog should point at the same generated class. Otherwise it keeps depending on a holder whose values may not match the merged resource table. Leaving dnlbjplyvg8 in place and fixing its constants would be the other path, but that duplicates the build tooling's job, and the rest of the module is already dropping these holders.

The change itself is small. I swap the import for hanzi.leamn.chineseqw.R and replace every dnlbjplyvg8 reference in the file with R. The resource names stay exactly the same. I still need to confirm that the app module actually defines the QfqDialogTranslucentTheme style, the dialog_turntable_tip layout and the four ids. If any of them is missing, R won't compile. Any other file in the project that still imports dnlbjplyvg8 needs a search before that class can go. Nothing about the click wiring through xndwsri4, the main-looper Handler, or the dismiss-on-close behaviour changes. A test should inflate the dialog and check that mIvClose, mIvTurntable and mTvCountdown are non-null. It should also check that tapping cl_turntable reaches gotoTurntable and tapping close dismisses the dialog.